The folder-name suggestion dialog and the other dialogs that take typed input depend on a custom project input widget. That widget is being retired. Callers such as the edit-favorite screen need to work with the standard AndroidX edit-text widget instead, with no change in how they behave.

In EditFavoriteFragment, the "move to folder" flow builds a SuggestionDialog. It takes the dialog's `input` field as an `InputField` from `app.text`, sets the hint "Enter folder name" and input type 1 on it, and then seeds it from the pending folder. The dialog's `input` field is switching to `AppCompatEditText`. The local variable's declared type has to follow, or the assignment will not compile. Here the import comes from `app.text`, while the view holder and the restore-account listener import from `app.widget`. That mismatch is unclear, and it goes away once every caller uses the AndroidX type.

`setHint` and `setInputType` are standard EditText methods, so those calls stay as they are. The literal 1 with its TYPE_CLASS_TEXT comment can stay too. The remaining setup calls further down still need a look to confirm they don't use any methods that existed only on the custom widget. SuggestionDialog and DoubleInputDialog change their field types alongside this. A build should confirm that no references to either custom widget class remain. A quick check should confirm the dialog still shows the hint and still accepts plain text.